When a screen closes or a request is cancelled while a check-in record is loading, the loader treats the cancellation as a failed load. A failed first load can then set the loading flag. Cancellation should stop the work quietly and leave the state untouched, and the same should hold across the app's other suspend loaders.

Right now LoadCheckInRecordContinuation wraps the fetch in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine lands in that handler. If requestSeq is still 0, the handler then sets loadingState to true, as if the first load had really failed. Swallowing the cancellation also hides it from the coroutine machinery, so the cancelled job goes on as though nothing happened. I will add a catch for CancellationException just before the generic one and rethrow it, leaving the real failure handling as it is. Wrapping the body in runCatching would be worse, since it swallows cancellation too.

The same swallowing pattern shows up in the points loader and refresher, the calendar refreshes, login, avatar upload, location restore and profile refresh. Each of them gets the same rethrow. A test should cancel the job during the first load and check that loadingState is not set to true by the failure path and that the job ends cancelled. A real exception should still mark a failed first load.